Several click listeners in the browser UI do their null checks and "property not initialized" failures through helper calls with opaque names such as m5.c_2.d, m5.c_2.g, m5.c_2.c and m5.c_2.a. Other string helpers are just as cryptic, for example t5.d_2.m. Anyone reading the bookmark, history, private-mode or long-press handling has to guess what these calls do. I want these classes to use the standard Kotlin runtime checks under their readable names, with the same behaviour: the same checks, the same property names in failures, and the same control flow.

In the dialog click listener, each case casts `owner` and `argument` and then calls m5.c_2.d(value, "this$0") or m5.c_2.d(value, "$dialog"). The form of these calls says they are parameter null checks. Whenever `binding` or `bindingBottom` on MainActivity is null, the code calls m5.c_2.g with the property name and then `throw null`. In the default branch, a missing `openListener` on BookmarksAdapter is reported the same way under the name "onItemClickListener". The logic around these calls is plain, but the helper names hide what each call guarantees.

The real need is readability. The call shapes map onto the Kotlin runtime's Intrinsics class without ambiguity. A two-argument call with a parameter name becomes checkNotNullParameter. A call with only a property name, followed by an unreachable `throw null`, becomes throwUninitializedPropertyAccessException. In the long-press listener, a call with an expression's source text becomes checkNotNullExpressionValue, and m5.c_2.a, used as an equality test against "", becomes areEqual. I could write a small local helper class or use Objects.requireNonNull instead. Either one would probably change the exception types or messages, though, and would add one more private name to learn. Intrinsics is the class that Kotlin code expects, so it is probably what these helpers already do. I still need to confirm that against their bodies before I swap them.

The edge cases are mostly about keeping the flow exactly as it is. The `throw null` after each uninitialized-property call has to stay, because Java does not know that the call always throws, and the `if (… == null)` structure depends on that. The message strings stay word for word, including "this$0", "$dialog", "$name", "binding", "bindingBottom" and "onItemClickListener", so any failure reads the same as before. The private-mode toggle logic does not change. That is the check of `privateModeState == 1`, the switch between 1 and 2, and the colour filters using R.color.purple_500 and R.color.not_selected. This file needs only the one import and the call renames.

The same rename has to go through the listeners that share these helpers: BookmarkClickListener, WebViewLongClickListener and HistoryOpenListener. HistoryOpenListener also uses t5.d_2.m(history, "- Google Search", "", false, 4). That is a replace with ignoreCase set to false, and the trailing 4 is probably a default-argument mask. StringsKt.replace(history, "- Google Search", "", false) says the same thing directly. The existing comment about the leading space still holds, because the search text does not change. Further classes probably use the same helpers, so I should search for every remaining m5.c_2 and t5.d_2 caller.

Beyond the callers, the kotlin stdlib has to be on the compile classpath for these Java files. I need to check the build setup. Once all callers are moved, the old helper classes may have no users left, and I need to look at whether to drop them or leave them for now.

A test should pin down the failure paths. When `mainActivity.binding` is null in case 0, the test should expect UninitializedPropertyAccessException naming "binding". When `bindingBottom` is null in case 1, it should name "bindingBottom". A bookmark click with no open listener should name "onItemClickListener". On the happy paths, the test should check that case 0 sets `topBarLayout` visible and `bottomBarLayout` gone, and that a bookmark click passes `bookmark.url` to the listener. For history, a test should confirm that "- Google Search" is removed while case is respected.